The invite-assistant screen shows the wrong figures. The total field shows the number of successful invites instead of the number invited. The validated field shows invited minus successful, which can go negative. Both fields should show the plain figures the server sends, total invited and total successful, so users see accurate counts.

Today the success branch of the response handler puts res.getSucNum() into inviteAssistantNum, showing "--" when it is null. It then puts inviteNum minus sucNum into inviteAssistantValidateNum, with nulls treated as 0. That subtraction is not clamped, so it goes negative whenever sucNum exceeds inviteNum. It is also the wrong quantity: the second field should show how many invites succeeded, not how many are still pending. The fix is to show res.getInviteNum() in the total field, keeping the "--" placeholder for a null, and to show sucNum directly in the validated field.

I keep the null-to-0 defaulting for sucNum so a missing value reads "0" and never unboxes a null. With no subtraction, the negative case goes away. The local inviteNum is then probably unused, and I can drop it or leave it. The comments need rewording so they match what each field now shows. The existing Robolectric test expects "2" and "1" for the two fields. With 3 invited and 2 successful, the test should expect "3" and "2", which pins down both the mapping and the removal of the subtraction.